The static registry for cell editor and table column model listeners gets its listener type keys in a roundabout way. It keeps two static Class fields that start out null. At every use it fills them through a ternary that calls a string-based Class.forName helper, and that helper wraps ClassNotFoundException in NoClassDefFoundError. The same boilerplate appears in more than a dozen places and hides the simple intent. Keying on a typo'd string would also only fail at runtime. I want this class to refer to the listener types directly, with the same add, remove and dispatch behaviour as today.

Today every touch of uiPathListenerList for these two kinds goes through the same expression. It reads cellEditorListenerClass or tableColumnModelListenerClass. If that field is null, it assigns it from classForName with the fully qualified interface name. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the message but not the cause. The expression appears in addCellEditorListener, removeCellEditorListener, addColumnModelListener and removeColumnModelListener, in the per-component installListeners and removeListeners branches, and in each of the dispatch methods. Those dispatch methods are editingStopped, editingCanceled, columnAdded, columnRemoved, columnMoved, columnMarginChanged and columnSelectionChanged.

This is the lazy-caching idiom that class literals make unnecessary. The CellEditorListener and TableColumnModelListener types are already named in the method signatures and in the casts inside the dispatch loops. So writing CellEditorListener.class and TableColumnModelListener.class gives the same Class objects the string lookup would return. The compiler checks them, there is no string to mistype, and there is no null check on each call.

The dispatch loops compare listeners[i] by identity against the key. That still works after the switch, because the add, remove and dispatch sites all use the same class literal, which always evaluates to the same Class object. I only need to reword the columnMoved comment that calls the key a cached Class object. I could keep the static fields and initialise them eagerly from the literals. That keeps an extra indirection and a pair of package-visible static fields for no benefit. I would rather delete cellEditorListenerClass, tableColumnModelListenerClass and classForName outright. Before deleting them, I still need to check whether anything else in the package reads those fields or calls this class's classForName. Their default access means other classes could reach them.

Ordering stays exactly as it is. The add methods check for a zero count before adding and then call uiPathEventListener.installListeners with the type constant. The remove methods remove first and then call removeListeners at zero. The per-component variants only act on kinds whose count is greater than zero. Duplicates are still kept by EventListenerList, and removing an unknown listener still leaves the list unchanged. One small behavioural edge is the failure path. Before, a missing class would surface as a NoClassDefFoundError on first use. Now a missing class fails at link time instead. For javax.swing.event types on a standard runtime neither case should arise, so I accept it.

The sibling event handler has the same pattern with a jTableClass field and its own classForName, used only for JTable's name in the stack check. I will replace that with JTable.class.getName() and delete the helper there as well. I will also drop redundant casts there: getListeners with a class literal is already typed, and eventData, the location and the cell are already the right types. The string-building logging elsewhere can become plain concatenation in the same sweep.

A test should register a CellEditorListener and a TableColumnModelListener and check that the first registration of each installs listeners and the last removal uninstalls them. It should confirm that firing editingStopped and columnAdded reaches only listeners of the matching kind, most recently added first. It should also check that adding the same listener twice delivers each event twice.